After a bus order is cancelled, it shows up under "已過期預約". Tapping it opens the order editor, but applying from there does not reliably produce a fresh booking. The cancelled entry should stay as it is, and applying should book a brand-new order with the same route and the same up and down stations. That new order should then appear under "目前預約". Users expect to be able to rebook a cancelled trip without losing its history.

Tapping a row in the order list opens the editor for that order, and the apply button confirms through the result dialog. The likely cause is that the editor always treats an existing order as something to modify. It probably keeps the old local `_id` and server `_orderId` and pushes an update, or it fails because the server order is already cancelled. Either way the cancelled record gets overwritten or reused. I still need to check how the editor decides between creating and updating, and how the repository saves the result. The fix I want is for the editor to branch on the order's status. A CANCEL order is then saved as a new order, with a new local id and a new server booking, and the stations and route are carried over. The alternative is to reset the cancelled order's status back to NORMAL. I'm avoiding that because it would wipe out the cancellation history and reuse a server id that is no longer valid.

The test books route 52 from station 2001 to 2005 and cancels it in edit mode. It waits until the order's stored status is CANCEL and the list shows the expired section. Then it opens the expired row, applies, and dismisses the dialog. It pins down several things. The list ends with "目前預約", "路線：52", "已過期預約", "路線：52". Exactly one local order other than the original exists, and that order is NORMAL. The original stays CANCEL. The fake server holds an order under the new `_orderId` with up station 2001 and down station 2005.